The CPU info class uses parameter names that hide what the values are. The ARM core-name lookups take a bare `r` that is really the part number, `getCoreNameByVendor` calls the implementer code `vendor`, `getCoreName` uses `r` for the caller's model code, and `getX86ModelCode` calls a full CPUID signature `family`. Anyone reading or extending the vendor tables has to lean on the Javadoc to learn what each argument means. I want the parameters named for what they hold and the comments to match, with no change in behaviour, since these are public and shared lookups.

Today the ARM naming path has two steps. `getCoreName(int r, ArmCpuInfo)` switches on the model code. For codes 2004, 2005 and 2008, and for the case that yields "Cortex-A15", it names the core from the model code alone. Every other code is handed to `getCoreNameByVendor(armCpuInfo.implementer, armCpuInfo.part, r)`, and that method switches on the implementer (0x44, 0x4E, 0x51, 0x56, 0x41) to choose a per-vendor table. If nothing matches, it formats the part as "0x%04X" after masking to 16 bits. The vendor tables `getStrongArmName`, `getNvidiaCoreName`, `getSnapdragonCoreName`, `getMarvellCoreName` and `getArmCoreName` all take the part number, yet each calls it `r`.

The root problem is naming. `r` stands for two different things in the same file: it is the model code in `getCoreName` and the part number everywhere else. `vendor` in `getCoreNameByVendor` is the implementer code, not a vendor string. Meanwhile `getX86ModelCode` has a `String vendor` that really is a vendor string. `family` in `getX86ModelCode` is a full signature like 0x30673, not a family number, and the comment has to warn about that. The comments already describe the true meaning, so the names should carry it and the caveats can go.

My fix is a rename and nothing more. The part-number parameter becomes `part` in every vendor table. `getCoreNameByVendor` takes `implementer, part, model`, `getCoreName` takes `modelCode`, and `getX86ModelCode` takes `signature`. I also considered changing the methods to take the whole `ArmCpuInfo`, since `getCoreName` already has one. I'm not doing that because the Snapdragon table needs the model code, which is not in that struct, and because the tables are easier to reason about as plain int lookups. I'm leaving the `model` parameter of `getSnapdragonCoreName` and `getCoreNameByVendor` named as it is, because it is already accurate.

Edge cases are about keeping behaviour the same, not about logic. The "0x%04X" fallback has to mask `part` exactly as it masked `r`. In `getX86ModelCode`, both switches must still apply `& ~0xF` to the signature, so that 0x30673 and 0x30678 both match 0x30670. Unknown AMD signatures still give 1000, and unknown signatures from other vendors still give 0. The Javadoc on `getSnapdragonCoreName`, `getArmCoreName` and `getCoreName` needs to be rewritten to use the new names. In `getCoreName`, the opening "Here r is the model code" sentence can be dropped because the parameter name now says it.

Java parameter names are not part of the call contract, so callers of the public `getCoreName` and `getX86ModelCode` need no edits. I'd still grep for any reflective or named-argument use to be sure. Other classes likely have similarly misleading names, for example the native-method parameters that line up with implementer and part, and they should get the same treatment so the vocabulary stays consistent across the project.

Tests should lock in the current outputs so the rename is visibly behaviour-neutral. Model codes 2004 to 2008 should map to their fixed names whatever the part is. Implementer 0x51 with parts 0x0F, 0x2D, 0x4D or 0x6F should resolve through the model code, including 9050 giving Krait 400. An unknown part should format as "0x0D09" for 0xD09, and an unknown implementer should hit that same fallback. For `getX86ModelCode`, a test should check that signatures differing only in the low nibble give the same code.